In EditSession, the list of activity specs (geometry, glitch, transmogrify, style, mark-up, generate and the rest) is built during setup and then lost. Other code needs a stable way to read the session's activities after construction, such as to show or look them up.

Right now, EditSession builds its activities inside the initialization block with a bare `listOf(...)`. That list holds the shared activity values plus inline specs like the "generate" ActivitySpec with its subtitle, icon and generateSections. Whatever that expression yields goes nowhere, or is only passed along inside the block, so nothing outside can reach it. The individual specs are locals, so rebuilding the list elsewhere would mean duplicating the whole setup.

The smallest fix is to declare a `@JvmField val activities: List<ActivitySpec>` next to drawingGroup, groups and allGroups, then assign the existing list expression to it. I'm putting the declaration above the comment about properties declared after the block, because the block has to assign it and Kotlin initialization order depends on that placement. The list is read-only, which keeps the order fixed. A test should check that `activities` is set after construction and keeps the listed order, starting with geometry and including generate.